The loading-date dialog lets users pick a day in the previous, current or next year. The chosen year is thrown away, though, so a date picked in next year is treated as this year and may be wrongly rejected as past. The callback should report the year that was picked.

Right now the confirm handler of NewBottomSelectDateDialog passes only the dialog, the 1-based month, the day and the index of the checked time-slot radio button to OnListener.onSelected. The date picker still holds a year, and the builder takes year bounds. Because the callback drops the year, a caller cannot rebuild the full date. In the release-goods screen, the Calendar keeps the current year, so a January date chosen in December of the prior year comes out as earlier this year.

I'll add a year parameter ahead of month in the interface and pass datePicker.getYear() alongside the existing values. I'm changing the interface instead of adding a separate getter, so every implementer has to deal with the year. That breaks the build for every implementation. ReleaseSourceOfGoodsActivity needs to set Calendar.YEAR from it. Other callers probably exist and still need a look. A test should pin down that a next-year date is accepted and keeps its year, and that yesterday is still rejected.